The common dialog can only show a bundled drawable at the top through its icon setting. Some prompts need to show a picture that comes from the server, such as an event or reward image addressed by a URL. The dialog builder should accept an image URL, and when one is given, the dialog should show that remote image above the title.

Right now CommonDialog builds its content by adding views to a vertical root one after another. An optional top icon comes first, taken from `config.topIcon` as a drawable resource in a plain ImageView, and the title and the rest follow. The builder only stores a resource id for the picture, so a server-provided image can't be shown without resorting to `setCustomView`. That would also replace the standard layout callers rely on. I'll add a nullable `imageUrl` to the builder config alongside `topIcon`, with a fluent `setImageUrl(url: String?)` setter. When building the content, I'll add a `NetworkImageView` from the frame's image module right after the top icon and before the title, sized with the existing `dp` helper. The project already uses that view elsewhere for remote covers, so loading and caching behave the same way. A nullable parameter lets callers pass a possibly-missing URL straight through, and a null value skips the view entirely.

One edge case is that an empty string is still added, unlike the title, which is filtered with `isNotEmpty`. I'll probably leave that alone. If both an icon and a URL are set, both are shown, icon first. A test should check three things: no image view appears without a URL, the image view sits between the icon and the title when a URL is set, and existing builders are unaffected.